The composable restart lambdas, ScreenContentLambda7 among them, compute the changed mask for their callee with a project-local BitMaskUtil.spreadBits helper. They should use the Compose runtime's own changed-flag update, so forced recomposition keeps matching what the runtime expects.

ScreenContentLambda7.invoke casts its first argument to Composer. It ORs bit 0 into the captured changedFlags, passes the result through BitMaskUtil.spreadBits, and hands that to VoucherBookComposables.VoucherBooksLayout. The force bit stays as it is. The open question is who owns the transformation that fits the captured flags to the callee's parameter layout. A local helper can drift from the runtime's encoding, and it repeats a job the runtime already does. So I call RecomposeScopeImplKt.updateChangedFlags, add its import, and keep the `| 1` and the argument order unchanged.

The same substitution has to go into every sibling lambda that uses this pattern. That includes the ones that pass a constant 1 instead of captured flags, such as ListRenderLambda and DialogContentLambda. Once no callers remain, BitMaskUtil.spreadBits probably becomes dead code, but I want to check for other users before removing it. A test should confirm that the force bit still reaches the callee and that, with the runtime function, a forced restart makes VoucherBooksLayout recompose rather than skip.